In WeatherFragment's onCreateView, the inflated root layout is held in a local variable named `fragment`. The name is misleading, because the object is a View and not a Fragment, and it appears in dozens of findViewById calls throughout the method. That makes the method harder to read, and it invites confusion with the enclosing Fragment, its lifecycle and getView(). Please give the inflated layout a name that matches what it is and follows common Android naming. The method's behaviour must stay exactly the same: every lookup, cast, listener, factory and return value is unchanged.

onCreateView inflates R.layout.fragment_weather into a local called `fragment`. It then uses that local as the root for every view lookup: the weather container, loading and error views, retry button, icon, location, phrase container, chooser icons and texts, the extended panel and its switchers, the social panel and share icons, and the location name. Finally it returns that local. The code works. The problem is only the name. A reader scanning calls like `fragment.findViewById` could easily take them to be Fragment methods, inside a class that is itself a fragment.

The fix is to rename the local to `view`. That is the usual name for the inflated root in onCreateView, and it says what the object actually is. I considered `root` or `rootView`. Either would also work, but `view` is the most common choice in Android code and keeps the lines short.

I also considered assigning the inflated view to a field or reading it back later via getView(). Both would change behaviour or lifecycle, and getView() returns null until onCreateView has returned. A pure rename of the local is the only change that keeps the semantics intact.

Some lines in the method do not use the local, so the rename does not touch them. The global layout listener is attached through `weatherContainer`, not the root. The factories are set on the switchers. `sublineView` is inflated through getActivity().getLayoutInflater() with a null parent. The phrase line setup loop creates and configures its views independently. The `inflater` parameter is still passed to super.onCreateView and used for the inflate call with `container` and `false`, and that call is unchanged.

I need to check that no other identifier named `view` is already in scope in this method, because that would shadow it or break compilation. The method parameters are inflater, container and savedInstanceState, so they do not collide. The phrase-creation loop in the middle of the method should not declare its own `view` either, and I'll confirm that when I edit. Because the variable is local, no other file or method can refer to it, so nothing outside onCreateView needs to change. Every use has to be renamed, including the final return statement. Otherwise the code will not compile, so the compiler will catch any occurrence I miss.

No new test is strictly needed for a rename of a local variable. If there is an existing UI or instrumentation test that creates this fragment, it should still pass unchanged. What it should pin down is that onCreateView returns the inflated layout with all the looked-up views non-null. It should also confirm that the retry button and the four share icons still have their click listeners attached, and that the first chooser icon and text start selected. A clean build plus a run of the fragment is enough to confirm that the behaviour did not change.